The page-change dispatcher still implements our own pager callback interface, so it can't be registered with a ViewPager2 directly. We want it to be a real ViewPager2 page-change callback and to stop supporting the old PageController target. That way the main tabs, the media preview and callback lists all use the framework's paging events with no in-house pager layer in between.

MultiPageCallback picks what to do from `capacity`. Capacity 0 casts `target` to PageController and calls `update(false)` on both a scroll-state change and a page selection. Capacity 1 forwards each event to a list of callbacks and rethrows a ConcurrentModificationException as IllegalStateException. Another value drives the MainActivity tabs, and the remaining case updates the MediaPreviewActivity header to a one-based "n/size" title and stops playback. The supertype is `pager.PageChangeCallback`. I want ViewPager2's OnPageChangeCallback here instead. Aliasing the import to the same name keeps the `List<PageChangeCallback>` casts and the class header readable without renaming every use. Once the supertype is the framework class, the callback lists handed in under capacity 1 have to hold ViewPager2 callbacks as well, and whoever builds those lists needs a look.

I'm dropping the capacity-0 branch rather than porting PageController, because that controller belongs to the pager layer being retired. That leaves a real edge case. Anything still building a MultiPageCallback with capacity 0 would probably fall through to the branch for other values and cast its target wrongly. So I need to find those callers and either move them or remove them, and the comment describing capacity 0 should be updated. While here I'm also reading `mediaList` through MediaPreviewActivity directly instead of through `.Companion`. This changes the spelling only, not the behaviour. A test should check that capacity 1 still forwards to every listed callback and still wraps concurrent modification in IllegalStateException. It should also check that the media preview title for position 0 of 5 items reads "1/5".